The store's goods list misbehaves when the network is slow. If a page request takes longer than the 30 second timeout, the timeout clears the in-flight state and the user can start another request. The late reply from the first request still appends its goods and moves the paging window forward. It can also close the newer request early. The result is duplicate or skipped rows. The worker thread also changes the adapter's list directly. In addition, the screen cannot tell when the last page has arrived. A late or abandoned reply should have no effect, and a short page should mark the end of the data.

Right now the worker thread in the loading method parses `getShopGoods` and calls `list.add` for each item. It then advances `start` and `end` itself before it posts 1003. So the shared adapter list and the paging window change off the main thread, and before the handler has decided anything. The handler's `dispatchMessage` removes the timeout and clears `isRequesting` for any message it gets. It has no way to tell which request a message belongs to. When the 30 s `timeout` fires and a second request begins, a slow reply from the first one still lands. It appends rows, bumps the window a second time, removes the second request's timeout and frees `isRequesting` while the second worker is still running.

I'll give every request a sequence number. I bump a counter on the main thread at the point where `isRequesting` is set, capture it as a final local, and put it in `message.arg1`. The handler then drops result messages (what >= 1002) whose `arg1` does not match the latest number. Those messages are ignored completely: they don't remove the timeout and they don't touch state. That keeps the rule that each request is closed by exactly one outcome. I'll leave messages below 1002 unfiltered, because I'm not sure they go through the same path. I still need to check that the exception branches (1002 and the connection-exception case) reuse the same `message` object, so they carry the id too.

Guarding only the handler is not enough while the worker still writes to `list`. The worker will collect the goods into a local list and send it as `msg.obj`. In the 1003 case the handler does the `addAll` and advances `start` and `end`, all on the main thread, and only for the current request. A stale reply then has nothing to undo. While I'm in the 1003 case I'll also set `totalCount`. If the page holds exactly `ROW_COUNT` items, more rows may exist, so it becomes `end + 1`. Otherwise it becomes `start`, which marks the data as exhausted. I should confirm how the scroll and refresh code compares against `totalCount`, so that this actually stops further loads.

Tests should cover these cases. First, a reply that arrives after the timeout and after a newer request has started changes neither `list` nor the window, and does not clear `isRequesting`. Second, a normal full page appends `ROW_COUNT` items and advances `start` and `end` by one page. Third, a short page appends its items and sets `totalCount` to the new `start`. Fourth, a failure of the current request still clears the timeout and `isRequesting` without moving the window.